The model-selection fragments have redundant boxing and casts wherever they read stored indices and city ids. Examples are `Integer.valueOf` on values that are already integers and explicit entity casts on typed lists. This noise hides what the code does. Clean it up without changing any behaviour.

In `CollectModelFragment`, the startup code passes `Integer.valueOf(useIndex)` to `initUseList` and to `ipUseList.get`. It already uses `timeIndex` directly for the equivalent time-list calls. `refreshCityIds` also wraps each `getCityId()` in `Integer.valueOf` before adding it to a `List<Integer>`. Those wrappers are redundant only if `useIndex` and `getCityId()` are plain ints, which I still need to confirm. Autoboxing gives the same result, so I'll drop the wrappers and leave the logic alone.

One edge case needs care. If `useIndex` were an `Integer` field rather than an int, `ipUseList.get(useIndex)` would still resolve to `get(int)` by unboxing, since `List` has no other `get` overload, but I still need to check its declared type. The same cleanup applies to `IPModelFragment` and to the listener and callback classes, where casts like `(IpUseEntity)` and `(BaseEntity)` become unnecessary on typed lists and generic returns. That also leaves the `IpUseEntity`, `TimeEntity` and `IpModelEntity` imports unused. A test should confirm that the use label is restored from the stored index and that the city-id string is unchanged.